The model DTO for local email entries has been renamed from LocalEmailD to LocalMailD in the dto package. The presenter mappers still refer to the old name, so the project no longer compiles. The mappers need to follow the rename so that local emails convert to view objects again.

LocalEmailListMapper implements Func1 over a List of LocalEmailD and produces an ArrayList of LocalEmail. It returns an empty list when its input is null, which keeps the Rx chain running. LocalEmailMapper does the single-item version and returns null for a null input. Both import ru.velsalin.gpsmonitorNew.model.dto.LocalEmailD, and that type is being renamed to LocalMailD. The fix is purely at the type level. I update the import, the Func1 type argument and the parameter type of call in both mappers. I keep the parameter names localEmailDS and localEmailD as they are, because renaming them adds noise and changes nothing.

An alias or a deprecated subclass kept under the old name would avoid touching callers, but it would leave two names for one DTO, so I'm not doing that. The mapping logic and the null handling stay exactly the same. Other places that use the old type, such as repositories, Rx chains or other mappers, probably need the same update. I'll search the project for LocalEmailD. A test should check that a null list gives an empty list, and that a list with a null element maps to a null entry.